The auto-configuration class has some small readability problems that make it harder to maintain. The API filter's order is written as the raw literal -2147483548, even though the comment above it explains the value as Integer.MIN_VALUE + 100. A reader has to do the arithmetic to check that the two agree. The object-sender bean and the RestTemplate interceptor wiring also keep single-use local variables that add noise. I want the code to say directly what it means, with no change in behaviour, and without the import that only one of those variables needed.

Today the API filter registration calls bean.setOrder(-2147483548), and the comment above it says this equals Integer.MIN_VALUE + 100, so the filter sits near the front of the servlet filter chain. The comment is correct, but the literal hides the intent and forces the reader to check the sum by hand. I'll write Integer.MIN_VALUE + 100 in the call itself. This is a compile-time constant and evaluates to exactly the same int, so the filter's position does not move, and the comment and the code now express the value the same way. I'm not adding a named constant, because the expression is already self-explanatory and is used only here.

In the object sender bean, the result of createObjectAppender(objectSenderProperties) goes into a local ObjectAppender that is used only once. I'll pass the call straight to objectSender.setObjectAppender. It may still return null, and the existing comment still covers that case. In the RestTemplate loop, the interceptors local is also used once. I'll call restTemplate.getInterceptors().add(xlogRequestInterceptor) directly and keep the comment saying that getInterceptors returns the live list, because that fact is why the in-place add works. After that, ClientHttpRequestInterceptor is probably no longer referenced in the file, so its import goes. I still need to confirm that ObjectAppender and List are used elsewhere before deciding whether to keep their imports.

Since behaviour is meant to stay identical, a useful test asserts that the filter registration bean's order equals Integer.MIN_VALUE + 100. A second test should check that each injected RestTemplate ends up with the xlog interceptor in its interceptor list.